When fetching the transaction history or the redemption requests fails, for example because the user's session has ended on the server, the history screens just show an empty list. Nothing tells the user that anything went wrong. Leaving one of these screens while the fetch is still running can also leave its progress dialog behind. Both screens should report a failed fetch visibly, and leaving a screen should take its dialog with it.

Today the RemoteDataTask in both OfferActivity3 and OfferActivity2 catches ParseException in doInBackground, logs it, and carries on. onPostExecute then builds the adapter from whatever list it has and dismisses mProgressDialog, so a failure looks exactly like a history with no entries. I plan to keep the exception in a field on the task. After dismissing the dialog, onPostExecute shows a long Toast: "Fetching Transactions Failed" for OfferActivity3 and "Fetching Redemption Requests Failed" for OfferActivity2, each followed by the error message. The empty list still gets set, so the screen stays usable. I'd rather surface the failure than add a retry here, since a revoked session won't recover by itself. For the dialog, onDestroy in both activities should dismiss mProgressDialog, because a task that never finishes never reaches onPostExecute to dismiss it. OfferActivity2 has no onDestroy yet, so it needs one.

The test needs a way to end a session from outside, so the shared test base gets a revokeSession helper that deletes the user's session through the REST API. In HistoryTest, I stall the fetch with a no-op executor on ShadowPausedAsyncTask, destroy OfferActivity3, and assert the latest dialog isn't showing, then reset the executor. Next I revoke the session, launch each history screen, and check that the rows are empty and that the latest toast starts with the right failure text.